The web-services test suite has no coverage for looking up an actor by name through TMDB. That path should be tested: given a person's name, the result lists their movie and show titles, and a name that matches no one yields an empty list.

WebServicesTest already exercises TvMazeRepository for a show's episodes and cast. Nothing checks that TmdbLookupRepository.fetchActorTitles, built on HttpClientSingleton.tmdbService, returns the right titles. TMDB credits differ by kind: a movie credit carries its title under "title" and a TV credit under "name". A mapping that reads only one of those fields would quietly drop or null out the other kind, so the test should cover both in one result. I call the suspending function through the existing await helper, as the other tests probably do, rather than adding a new bridge.

The test should check the exact ordered list for "ana torres", one movie and then one show, against whatever fixture backs the service. Order matters, so that a later change to the merge order is noticed. The lowercase query also checks that the lookup does not require the name's exact case. A second lookup for "Nobody Known" must return an empty list, not throw or return null. I still need to check that the fixture data really contains those credits.